The discovery test backend can't present a city with no boutique rooms, so there's no way to drive the "more boutique" screen into its empty state. A test needs to empty a city's boutique list temporarily and then restore it.

The discovery backend already offers paired helpers, such as the one that opens extra boutique rooms and returns a Runnable that takes them off again. What it lacks is the opposite state: a city whose boutique rooms have all gone. A web test for the "more" screen needs that to reach the no-room view, then restore the rooms so search-again can list them. Deleting rooms from the seed would lose them. Instead I flip the boutique flag to false on each boutique seed room with that city code. I keep a list of exactly the rooms I changed so the returned Runnable sets only those back to true. Rooms that were never boutique stay untouched.

Both the change and the restore run inside a synchronized block on server.store, matching how the store is shared with request handling. The test should show the no-room view appearing, and after the restore, search-again filling a fresh first page.